In the profile edit screen, the bind-account and quit-login confirmation dialogs are each stored twice: once behind a weak reference that the click handlers and callbacks read, and once in a separate strong field that exists only to keep the dialog alive. Nothing reads the strong fields. This makes the code confusing, and the weak indirection adds nothing. The dialogs should still be available whenever the bind and quit-login buttons are tapped, with each dialog kept in one plainly owned field. The public `bindConfirmDialog` field should keep its name. Other dialogs should behave as they do now.

Right now `initData` builds the bind and quit-login `ConfirmDialog` instances inside `apply` blocks. Each block first copies `this` into `bindConfirmDialogStrong` or `quitLoginConfirmDialogStrong` and then wraps the dialog in a `WeakReference`. The button listeners in `initViews` and the dialog callbacks reach the dialog through `?.get()?`. Only the assignment itself touches the strong fields. So the weak reference never actually lets the dialog be collected. It is a second handle to an object that is strongly held anyway, and each dialog needs two fields and a comment explaining why.

The fix is to store each dialog in one nullable field of type `ConfirmDialog`. I drop the `WeakReference` wrapping and the two `*Strong` fields, and I change the `?.get()?.show(...)` and `?.get()?.dismiss()` calls to direct safe calls. The lifetime stays the same: the activity already held these dialogs strongly through the shadow fields, so making the primary field strong introduces no new retention. The other option is to keep the weak reference and delete the strong copies. That would let the dialog be garbage-collected before the user taps the button, and the tap would then do nothing. The old comment says the strong copies exist to prevent exactly that.

`bindConfirmDialog` is annotated `@JvmField` and is public, so its type changes from `WeakReference<ConfirmDialog>?` to `ConfirmDialog?`. Any other code that reads it and calls `.get()` would stop compiling. It probably lives in Java callers. I still need to search the project for uses of `bindConfirmDialog` before finishing. The class comment about weak holding also gets rewritten so it describes the new ownership correctly. `permissionDialog` and `logoutConfirmDialog1` stay weak references and I leave them alone.

As edge cases, the listeners for `quitLoginBtn` and `bindBtn` are set up in `initViews`, but the fields are assigned later, when `initData` runs. With null-safe calls, a tap before assignment still does nothing, just as it does today. Inside the callbacks, `bindConfirmDialog?.dismiss()` and `quitLoginConfirmDialog?.dismiss()` refer to the field, which now holds the same instance as `this` in the `apply` block. Dismissing therefore targets the dialog that is actually showing. The activity owns the dialogs strongly, so their lifetime is bound to the activity and not to some longer-lived object.

A test should check several things. Tapping the bind and quit-login buttons shows the matching dialog. Confirming the bind dialog starts the next screen with `isBind` set to true and dismisses the dialog. Pressing the sure action on the quit-login dialog dismisses it. A check that calls into the activity under memory pressure, such as after a forced GC, would confirm that the dialogs are still available.